On the full profile screen, a person's photo is displayed mirrored left to right. People see a flipped version of the picture they uploaded. Any text in it reads backwards, and faces don't match what the uploader sees elsewhere. The photo should appear exactly as it was taken. There should also be a Discover test that proves the orientation. Today the seeded test photos are plain black squares, so a flip would go unnoticed. Seeded people need images whose left and right sides differ in a way a test can check.

FullProfileScreen draws the photo with an AsyncImage. Its modifier chain is fillMaxSize, then graphicsLayer(scaleX = -1f), then a clip to a RoundedCornerShape(6.dp). The negative horizontal scale flips every pixel around the vertical axis. That mirroring is the whole bug. A selfie preview might reasonably be mirrored, but a profile photo that someone else is viewing should not be. The fix is to drop the graphicsLayer from the chain, which also leaves its import unused. I'll keep the clip and ContentScale.Crop as they are. I don't want to counter-flip anywhere else, because that only stacks transforms that will confuse the next reader.

Guarding against regression is the harder part. Seed.jpeg currently writes a fresh 32×32 TYPE_INT_RGB BufferedImage and never paints it, so every seeded photo is uniformly black and looks the same mirrored or not. I'll give jpeg a left colour and a right colour, with right defaulting to left, and paint the halves at x < 16 and x >= 16. Seed.person gets a photo parameter that defaults to jpeg() and is passed to selfie/verify instead of the hard-coded jpeg(). Existing callers keep working unchanged. DiscoverTest's private seed helper needs to forward the same parameter.

In the test, I seed Ben with red on the left and blue on the right. After opening his profile, I capture the first node whose content description is his name. The screen sets contentDescription to p.name, so that's the AsyncImage. I convert the capture to an AWT image and sample pixels a quarter and three quarters of the way across, at a third of the height. JPEG compression smears colours, so I classify loosely: red above 200 with blue under 80, or the reverse. Anything else counts as unknown. Sampling well away from the middle seam avoids the compression fringe where the halves meet. The rounded corners are clipped, so they're also worth keeping clear of.

Loading is asynchronous, so the capture may still show an empty box at first. I'll wrap the sampling in waitUntil and only accept a result once neither side is unknown. I'll also add a wall-clock deadline of the same 15 seconds that throws an explicit "photo never loaded" error. That keeps a hang or a failed load from looking like an orientation failure. Crop scaling could cut the sides off a wide image, but the seed is square and the quarter points sit well inside it.

The assertion pins the exact order, red then blue. A mirrored render would read blue then red and fail. A missing image would fail inside the wait. I'll rename the test to say the photo shows unmirrored. The connect and ignore flow that follows stays the same.